The submit-exam callback for the exam paper detail screen no longer builds. It calls members on the detail activity and on the app session that do not match what those classes now provide. The submit flow should compile and behave as before: guests send an empty token, success reloads the cached paper, and error code 10007 shows a toast and restarts the exam.

SubmitExamTask reaches into the paper detail activity for several things. It reads the signed-in user's token through appSession.getUserSession, passes activity.paperMd5 to submitExamRecord, calls onPaperReady on success, and calls loadPaper(paperId, false) on failure code 10007. The activity now keeps the paper hash in a field named md5, so paperMd5 no longer resolves. The sibling callbacks (LoadCachedPaperTask, LoadExamPaperTask, PaperDetailNetTask) are switching from loadPaper and openPaper to startExam. So this class fails to compile on names alone, and its logic is not at fault. I am only renaming the references. I am not rerouting the calls or adding forwarding methods to the activity, because the other task classes are moving to the same names. Aliases would leave two spellings for one thing.

The token now comes from appSession.getUser(...).getToken(), and I should confirm the session class really exposes getUser. Success goes to loadCachedPaper, which is probably the activity method that starts LoadCachedPaperTask; I need to check that it takes a single paper id. The 10007 branch calls startExam(paperId, false), just as LoadCachedPaperTask does. The guest ternary and the other submitExamRecord arguments stay as they are. A test should check three things: a guest submits an empty token, a success response triggers the cached-paper load with the same paperId, and 10007 shows a toast and then restarts the exam with false.